Several Date accessor methods in FruitSpawner, and the matching ones in related classes, put a new Date into a local variable and then return that variable. The temporary adds noise. The aim is a single, direct return in each method, leaving behaviour exactly as it is.

In FruitSpawner, spawnDate, issueDate, lastDate, createdDate, nextDate and startDate all do the same two things. Each one assigns new Date() to a local, named now or currentTime, and returns it. The local has no other use, so it is clutter. Across the codebase it also shows up under different names, such as stamp, moment or date, which makes identical helpers look different. Returning new Date() directly keeps every guarantee the comment on spawnDate states: each call still hands back a fresh, caller-owned Date for the current instant. I am leaving the methods separate rather than merging them into one shared helper, because callers rely on these names and merging them would be a wider refactor.

The same pattern appears in LevelLoader, SoundPlayer, ScoreTracker, TimerUtil, GameBoard and several others, and those get the same treatment so the style stays consistent. I keep the existing comments as they are. Because behaviour does not change, the only thing a test needs to pin down is that two calls return distinct, non-null instances.